The remove-customisation view holder calls listener methods named onRemoveComboClicked and onRemoveProductClicked. The RemoveCustomisationListener contract now declares onRemoveCombo and onRemoveProduct instead, so the holder no longer matches its listener. The click paths should call the current methods so the code compiles and removals still reach the listener.

Today onComboCounterClick and onProductCounterClick in RemoveCustomisationViewHolder forward the click to the listener through a safe call. They pass the CartCombo or CartProduct along with holder.m(), which is probably the adapter position. The interface now declares onRemoveProduct(item: CartProduct?, position: Int) and onRemoveCombo(item: CartCombo?, position: Int), so the old "Clicked" names no longer resolve. The fix is to call the new names and keep the arguments as they are. The non-null items fit the nullable parameters, and the position stays an Int. A null listener still makes the click do nothing because the safe call stays, and the listener still receives the cart object rather than the mapper.

Any class that implements RemoveCustomisationListener, probably a fragment or activity, needs its overrides renamed too, and that still needs a look. A test should check that a click calls onRemoveCombo or onRemoveProduct with the same item and holder.m(), and that nothing happens when the listener is null.